The pattern thumbnails in the AI product panel ignore the color a user picks in the color picker, so the list never shows which shade each pattern will apply. Each pattern's thumbnail should show its picked color and go back to plain when no color is cached. The panel's title and price line should show the SKU's product name and item name.

Right now the view holder only loads the thumbnail through Glide, with a signature based on the file's last-modified time. It has no way to reflect a color. The pattern adapter needs to pass in the first color (index 0) ColorSelectionCache holds for a pattern's group and pattern id, so the holder needs a public entry point that takes a nullable PrimitiveColor. I will tint the existing ImageView with a MULTIPLY color filter and not regenerate the bitmap. Multiply keeps the thumbnail's shading, and applying a filter on each bind is cheap. A null color has to clear the filter. Holders are recycled, so a tint left from another pattern would otherwise stay on an uncolored one. I also guard against a missing thumbnail view.

The product info lookup on the query scheduler currently calls FileDeleteTask.fetchProductInfo and reads getTitle and getSubtitle. I am moving it to findSkuInfo and reading getProductName for the title and getItemName for price_to_title. That is probably the lookup the SKU data is now keyed through, but I should confirm its fields match what the panel expects. The threading, the hang-up binding and the error path, which logs and clears both texts, stay as they are. A test should check that a cached color tints the thumbnail, that a null color clears a previous tint, and that the two text fields get the product name and item name.